The add-second-baby screen does not read clearly and does not keep its progress reliably. The date picker is attached and the home-refresh event is posted through calls with unclear one-letter names. These should use the ordinary fragment-transaction and EventBus calls. The "addBabyState" progress value is also reset to 0 every time onEventMainThread runs, whatever event arrives. Progress from a half-finished registration is therefore lost. The value should be cleared only after both babies are registered. The screen's callbacks should also be reachable from the listener helper and from tests in the same package.

Right now onCreate puts the DatePickerFragment into R.id.layout_fragment through f().a().b(...).b(). postHomeRefresh sends 19 through EventBus.getDefault().d(19). Those names are unclear. The comments around them say what is meant: the picker replaces whatever is in the container, and 19 is the event onEventMainThread handles by opening the home page and closing this page. I'm writing these as getSupportFragmentManager().beginTransaction().replace(...).commit() and EventBus post(19). That makes the intent readable and matches what AddFirstBabyActivity and the other screens are moving to. I'm using plain commit() here, as AddFirstBabyActivity does, rather than commitAllowingStateLoss(), because this runs during setup.

The real behaviour issue is "addBabyState". onBabyRegistered adds index to the stored value, and at current >= 3 (1 + 2) it calls updateClientType(). But onEventMainThread writes 0 after its switch on every event, not just the finishing one. So any event that arrives between the two registrations wipes the running total. A retry would then start from zero and might never reach 3. The fix is to clear the value only when the total reaches 3, right before updateClientType(), and drop the unconditional reset. One side effect: if the flow is abandoned partway, the partial value now survives. Probably that is the point, but the code that reads this key at startup still needs a look to be sure it expects that.

setBirthDate, onBabyRegistered, onRequestError and postHomeRefresh drop to package-private. setBirthDate is probably called from AddSecondBabyDateListener.create(this), which lives outside the class. The rest become callable by a same-package test without reflection. The same pattern is applied in SettingActivity, AppealSubmitActivity, AddFirstBabyActivity and InputExpectedDayActivity.

A test should pin three things. One registration with index 1 leaves "addBabyState" at 1, and a following event does not reset it. Reaching 3 stores 0 and triggers updateClientType. postHomeRefresh delivers 19 on the default EventBus, which leads onEventMainThread to start the home page.